A collection can be set to show its folders as a tabbed grid. Opening one of its folders still shows the plain stacked rows: each source's name, then its error or its titles. The collection's choice is ignored. When a collection uses the tabbed grid, its folder should open as tabs. There is a tab per source, and a show-all tab under the folder's title comes first when the collection asks for one. The picked tab's titles appear in a poster grid. Selecting a title opens its detail and a long press saves it, as in the row layout. Other collections keep the rows.

The folder route content collects the CatalogViewModel's uiState and focus state, builds an onItemClick that runs NavigationAction kind 16 with the title's content id and type, and hands everything to SelectableChip.renderCatalogRows. So every folder renders as rows whatever its collection's settings are. Until now the view model's state had nothing about the collection's view mode. Once CatalogRowsState carries viewMode and a derived tabs list, the screen can branch on it.

I will branch early. When state.viewMode is FolderViewMode.TABBED_GRID, I draw one Button per tab and keep the selected index in a remembered state starting at 0. I take that tab with getOrNull and return if there is none, show its error text if it has one, and return after the grid so the row renderer never runs. Otherwise the existing renderCatalogRows call stays as it is.

For the grid itself I considered writing a fresh cell, but app.home.ScreenLambda's grid kind already lays out titles with CatalogPosterItem inside a LazyVerticalGrid scope. Reusing it keeps the home grid and the folder grid looking alike. I feed it the tab's catalogRow items, or an empty list when the row hasn't loaded. It also needs a remembered focused key, a map of focus requesters, a no-op focus callback, and the same PosterCardStyle the rows use. Its click callback takes an addon URL, which I turn into null when it is empty. That matters because the show-all tab's merged row has an empty addonBaseUrl, and that should not be passed on as a real URL. The long-press callback casts to MetaPreview and calls onSave with the URL or an empty string. GridCells.Fixed(5) gives the column count.

One edge case is the selected index. It is remembered per composition, so if the tab list shrinks, getOrNull guards against running past the end. Another is loading: tabs still loading simply show no items yet.

Other code changes alongside this. CollectionEditorLambda variant 29 is the item key for the collection editor's list, and it currently assumes a CollectionFolder. It will need to key MetaPreview items the way the fallback branch does, by position and id, because the grid probably uses that key too. The view model's load must fill viewMode and allTabLabel from the collection. The test should save a collection with viewMode TABBED_GRID and open the folder. It should then expect the show-all tab under the folder's title ("Mixed"), the source tab ("Top Films"), and the title "Alpha" with its long-press handler.